Screen view models outlive their visit. After signing in once, signing out from the personal data screen should ask for the PIN again. Personal data that has been saved and then reopened should show what the service now holds, not stale state.

Today issueViewModel takes every view model from the activity's store, so each one lives as long as the activity. The PIN lock and the profile state are probably kept across visits because of this. Two workarounds exist for it. screenViewModel keeps a remembered ScreenStore, and activationViewModel builds a keyed "pin-<entry id>" model on the activity. I want to stop adding such patches. Instead, issueViewModel should take a ViewModelStoreOwner that defaults to the composition's LocalViewModelStoreOwner. Inside the NavHost that owner is the back-stack entry, so each visit gets its own model.

The factory's default extras need a fallback when the owner has none. With this in place, screenViewModel and activationViewModel can go. Registration is the one exception. Its steps must share a single model, so it should use the "registration" graph's back-stack entry. The tests should pin down two things. Signing out from Personal data must show "Enter your PIN to sign in.". A saved registered address must show again when Personal data is reopened.